In the query loop of PushAdvertDao, each row is mapped into a MessageItem held in a variable named `feedb`. The name looks like a leftover from feedback code and misleads readers. Rename it so it plainly says it holds a message, with no change in behaviour.

Inside the cursor loop the code builds a MessageItem from columns 0 to 6 of a SELECT * query. It sets id, title, content, deadline, issue, type and flag, then adds the item to `list`. The local variable is called `feedb`. That name is unclear and seems to point at feedback, while the object is a push message. Anyone reading the mapping, including the comment that ties the column indices to the CREATE TABLE order, has to work out what `feedb` means. I'll rename it to `message`, which matches its type and how it is used, and nothing else.

This is a pure rename inside the loop. The column indices, the setter calls, the unused `log` string and the empty catch all stay exactly as they are. I'm only renaming, not touching that other cleanup, so the reading logic does not change. No test should need to change. Any existing test of the query should still return the same MessageItem fields in the same order, and compiling is the main check. Other files may get similar renames, and they probably deserve a quick look to keep the naming consistent.